The cached-message data layer is hard to follow and maintain. The insertion adapter, the DAO and the database class extend and call types with opaque short names like k_2, y_2 and f_2, and methods named c, e, g1 and N0. I want them written against the standard Room and SupportSQLite API, with descriptive method names and typed entities, so the code reads clearly and can be checked against the library. Behaviour must stay the same.

Right now the insertion adapter extends k_2, takes a y_2 database, returns its SQL from c(), and binds in e(f_2, Object). That means casting to CachedMessage and calling g1, E1 and N0 on the statement. Going by the signatures and the SQL, these are Room's EntityInsertionAdapter, RoomDatabase, createQuery and bind, plus SupportSQLiteStatement's bindLong, bindNull and bindString. So I'll move the adapter onto those types and make it generic over CachedMessage. That drops the cast from bind. I'm not adding a wrapper layer, because one more indirection would keep the opacity I'm trying to remove. The SQL stays exactly as it is, including INSERT OR IGNORE and the bind positions 1 to 3. The null branches also stay, binding SQL NULL for the channel URL or content even though the NOT NULL columns will reject it.

This can't be done in one file. CachedMessageDaoImpl builds the adapter and calls its insert method. It also drives transactions on the database object. The database _Impl overrides the base class hooks. KeywordMessageQuery calls the DAO's lookup by the name queryMessageByKeyword, which returns a Maybe, while CachedMessageDaoImpl already names it findMessages. All of these need the same rename at the same time, or the overrides stop lining up. A test should insert two rows with the same mid and confirm the first one survives. It should also confirm that findMessages with a LIKE pattern still returns one match.